When someone taps "We should love, Not fall in love…Because everything that falls, gets broken…." in the clever captions list, the shared text drops the final period and does not match what the list shows. Sharing a caption should send exactly the text the user picked.

In CleverCaption the click handler compares Slecteditem against the list text, which ends in "broken….", and then builds shareBody from a separate hard-coded literal. That literal ends in "broken…", one period short of the row. Because the body is typed out again and not taken from the selected item, the two can drift apart, and here they have. Other screens have the same kind of mismatch in their own share literals, with extra or missing punctuation. I will fix those alongside this one.

The smallest fix is to make the literal match the string in the equals() check character for character. Passing Slecteditem straight through would remove the duplication, but it would change every branch's structure. For now I only correct the text. The test table that pinned the old share text probably needs revising. A test should pin down that tapping this row puts a body exactly equal to the row's text into EXTRA_TEXT.